The result-code constants class has grown a long tail of aliases on top of its four real codes: SUCCESS_COLOR, ERROR_COLOR, WARNING_COLOR, FAILURE, PENDING, KYC_VIEW, PROFILE_UPDATED, lowercase variants, and more. Each is just another name for SUCCESS, ERROR, WARNING or INFO. Screens pick among them at random, so the same outcome is spelled differently from one file to the next. That makes the codes hard to read and hard to search. I'd like the aliases gone, with every caller, including the Eko customer registration screen, using the four canonical codes directly.

In this registration activity, the OTP response handler sets a local toastColor from ResultCodes.SUCCESS_COLOR when the request succeeds. When status is "2" it uses WARNING_COLOR. The mobile-number and birth-date validation branches use ERROR_COLOR. Each of these is only an alias that ResultCodes defines as SUCCESS, WARNING or ERROR. Switching to the canonical names keeps every value the same, so nothing changes at runtime. The toast calls shown take only the context and the message, and the local variable is probably never read. Still, it should carry the real name.

The alias list itself is the real problem, and the fix is to delete every alias from ResultCodes. Deprecating them instead would leave the same sprawl in place. Once they are gone, any remaining reference fails to compile. That means each use has to move to its canonical target across the whole project: here, in EkoAddRecipient, in EkoMobileVerification, and in the EKYC update listener, where KYC_VIEW becomes INFO, PROFILE_UPDATED becomes SUCCESS and PROFILE_UPDATE_FAILED becomes ERROR. TeldevikMobileVerification needs the same treatment, with FAILURE becoming ERROR and PENDING becoming WARNING. There are more files beyond these, so I will search for every deleted name, including the lowercase ones like success and kycView.

The build is the main check, because a missed reference will not compile. A small unit test can pin down that SUCCESS, ERROR, WARNING and INFO keep the values 2, 3 and 4 for the last three, as declared, plus SUCCESS's own. It can also check that the registration validation still rejects an empty mobile number or one whose length is not 10, and still shows the same messages.